The login check-in handler now expects the check-in view model to expose more. It needs a way to mark that a sign-in is being repeated after a check-in, to finish the check-in with the id the check-in app returns, and to start the face-recognition recheck for a verified account. Today the view model lacks these, so the login flow cannot use them.

The check-in view model already has startCheckIn, startCheckInFlow and a checkInState live data that the registration steps watch. The reworked login event handler reaches it through the fragment's checkInFlowViewModel and calls startCheckInFlowFor(it) with the OAuthModel when a verified account's face-recognition recheck is due and camera permission is granted. The handler does this only when a recheck period is configured and the last check is missing or older than that period. The login side also needs to know whether the sign-in it sees is a repeat after a check-in. So I add a plain checkInRequested flag set by startCheckInRequest, and completeCheckIn(checkInAppId), which forwards to startCheckIn.

I'm not building a new flow. startCheckInFlowFor wraps startCheckInFlow with the self flow name "meridianbet-br-self", which matches the flowName the handler sets on success. It passes the account id, which becomes a String in OAuthModel, falling back to an empty string when it is null. A test should check that the flow model carries that name and the account id, including the null case, and that startCheckInRequest sets the flag.